The view-lookup code in our adapters, fragments and custom views still casts every findViewById result by hand, for example casting to TextView, ImageView, LinearLayout or ProgressBar. Since findViewById became generic in the Android SDK, these casts do nothing. They add noise, trigger "redundant cast" lint warnings, and make the holder initialisation harder to read. Please clean up these lookups across the project, including the video and audio download adapters, so they read cleanly. Behaviour must stay exactly the same.

The video item holder in VideoActionAdapter assigns each of its fields, such as cacheCue, selectIcon, image, downloadLayout, progressBar and stateText, from convertView.findViewById and wraps each call in an explicit cast. A few fields, like divider and spaceView, already take the result directly. So the file is inconsistent as well as noisy. The casts are left over from when findViewById returned plain View. It is now declared generic over a View subtype, so the compiler infers the target from the field's declared type. That makes every one of these casts redundant.

The simplest fix is to drop the casts and let inference work. I am not moving to view binding or a binding library. That would touch layouts and build configuration, and it goes far beyond a cleanup. The runtime behaviour does not change. A generic findViewById still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException. It just fails at the assignment or first use. It also still returns null for a missing id, exactly as before. One thing I need to check is that each field is declared with the same specific type the old cast used. If a field were declared as plain View, dropping the cast would still compile but would no longer check the view's type at the assignment. The EventBus registration and the binding logic stay untouched.

The same pattern should be cleaned up in the other places that use it: AudioActionAdapter (both its initView and the getView calls in convert), ScrollBannerAdapter, ScrollBannerView, VideoCacheAudioFragment, TopRecommendFragment and TopRecommendAdapter. The support for generic getView on the holder base class probably needs a quick look as well. There is nothing new to test here. A successful compile, plus the existing screens still inflating and binding correctly, is enough.